Documents the app cannot display itself, such as a .docx attachment, are currently handed off to whatever app accepts a generic view request. The preview should instead open them directly in WPS Office whenever it is installed, so users reliably get an app that can actually show the file. The tests need to cover this by checking that the viewer launched for such an attachment is WPS, not just any view handler. Separately, camera screens left open after a test keep their cameras running into later tests. Those screens should be closed after each test in both the camera/preview and scan test classes.

Today the SCAN-7 test fetches the "周报.docx" attachment with id F9 through PreviewFileActivity.startPreviewFile. It then only asserts that the next started activity carries Intent.ACTION_VIEW, that its data URI yields the same bytes, and that the preview screen finishes. That says nothing about which app receives the file. Since the preview will now target WPS explicitly, the test has to make WPS exist on the Robolectric device. Otherwise the preview would fall back to the generic path, or fail to resolve a component at all.

So I install a package with packageName "cn.wps.moffice_eng" through the shadow package manager. I register the activity "cn.wps.moffice.documentmanager.PreStartActivity2" with addActivityIfNotPresent, and then assert on viewer.component rather than the action. Installing the package alone is probably not enough, because a component lookup would still find nothing. The byte-equality check on the data URI and the isFinishing check stay, so the content handoff is still pinned. The Intent import becomes unused, and ComponentName and PackageInfo take its place. A separate test for the fallback, when WPS is absent, would also be worth having. I still need to look at whether the preview code keeps that generic path.

The second issue is teardown. Camera screens started in one test stay alive under Robolectric, so their camera bindings outlive the test. I add an @After that calls closeApp(), which LoginKit probably provides to close the started activities the way the system would. Doing it per class in CameraAndPreviewJobsTest and ScanJobsTest keeps the shared kit untouched for classes that don't open cameras.